The test for the mini-flyer tab checks link navigation but not what happens when the app is opened from a shop timeline push notification. It should confirm that such a push opens that tab with the shop's timeline page loaded, so this entry path stays covered.

The test already starts the main activity, checks the page loaded in the fragment tagged "minichira", and follows a "native://minichiraopen/1001?id=42" link, checking that the back stack stays empty. Nothing covers the push path, where the intent carries a push type of "minifav" and a shop id under "shopidfrompush". That path probably runs through separate handling in the activity, so it can break without any link test noticing.

I add a case that starts a new activity from an intent with those extras for shop 1001. I reuse the start and intentWith helpers instead of sending the push as a link on the existing activity, because a real notification arrives as a fresh launch intent. The test pins down two things: getPageNumber() returns 3, and the "minichira" fragment loads the shop's timeline URL for 1001 with the expected path and suffix. I put it before the flyer-list part so the later steps stay as they are. Only the test changes.